ApkScanMgr calls FeatureScanner.scanFeatureEx with bare integers 1 and 2 to choose between full and partial matching. Readers cannot tell which mode each call uses without reading the scanner. The calls should state the match mode by name, so the two-step lookup is easy to follow and hard to mix up.

ApkScanMgr does a two-step lookup. It first tries an exact match on package name, full version code and cert MD5 by calling scanFeatureEx with 1. If that finds nothing, it falls back to scanFeatureEx with 2. The comment explains the first step, but the literals say nothing at the call site. Swapping them by mistake would quietly reverse the order of the lookup. The same habit shows up in other places too: ResultMgr passes a bare 1 to scanFeature, and there is a literal operation 0, a success check against 0, and nRet = 1 in SelsaNex. All of those get replaced with named constants.

Here I use FeatureScanner.SCAN_TYPE_FULL_MATCH and SCAN_TYPE_PART_MATCH, declared on FeatureScanner where the mode is interpreted. I still need to confirm they equal 1 and 2 so behaviour doesn't change. Per-call-site constants or an enum would either spread the definitions around or change the method signature, so I avoid both. A test should pin that the full-match result is used first and the partial match is tried only when that list is null or empty.